Native ads in screens that use CascadeAds never appear. The resume handler never loads the ad, and the per-placement "refreshOnResume" remote setting has no effect. The ad should load on the first resume. After that, it should reload on each resume only when that placement's remote config asks for it.

On resume, CascadeAds calls AdManager.loadNative only when `refresh` is true. `refresh` is probably derived from needsRefresh, but I still need to check that. needsRefresh starts as false and is forced back to false after every resume. RemoteConfig.getFlag(key, "refreshOnResume", false) is called, but its result is thrown away. So nothing ever sets the field to true, no load happens, and the remote flag is dead. I also need to check what the six-argument constructor does with its trailing boolean, since the shorter constructor passes false.

I will start needsRefresh at true so the first resume always loads. After each resume I will assign the field from the getFlag result instead of discarding it. Reading the flag at that point, rather than once at construction, means a config change is picked up on the following resume. If the flag is false, later resumes skip the reload and the first ad stays in place. The default of false keeps placements without the key from reloading. The class comment describes the old clearing behaviour, so it needs updating. A test should check three things: the first ON_RESUME calls loadNative once, a second resume with the flag false does not call it, and a second resume with the flag true calls it again.